The wake-lock test in MonitorServiceTest builds and starts a MonitorService and never tears it down afterwards. The service should be destroyed once the test finishes so it does not stay alive and leak state, such as running work or registered resources, into later tests.

Right now the test calls Robolectric.buildService(MonitorService.class, started).create().startCommand(0, 1) and then throws away the controller. It waits until the wake lock is no longer held and idles the main looper, but the service never gets onDestroy. Anything the service sets up in onCreate or onStartCommand, perhaps an executor or a registered callback, probably stays alive for the rest of the test run, and that can make later tests flaky. I still need to check exactly what the service holds.

I'll keep the ServiceController that startCommand returns in a local variable and call destroy() on it as the last step, after the wake-lock wait and the looper idle. The order matters: if I destroy earlier, the service could stop before it releases the lock, and the assertion would no longer test the real release path. The test should still show the lock held before the service runs and released after, and then end with the service fully destroyed.